The registration form host fragment no longer fits the module's updated shared pieces. Its layout binding has been renamed, the shared fragment base class now hands out the binding through an accessor, the step list lives in a module-level property, and child screens now take their back handler as a property instead of through a setter. The host still uses the old names, so the module does not build. The host should be brought in line so the toolbar, progress bar, back navigation and child-screen wiring behave exactly as before.

Today RegFormFragment inflates FragmentRegformBinding and reads its toolbar and progressBar through a binding property. It builds its own step list with regFormSteps(). It registers the system back callback on lifecycleActivity. When a RegformScreen child attaches, it calls setNavigationListener(backHandler = this). At step zero, navigateBack passes lifecycleActivity to router.attachActivity. The behaviour is right, but every one of these names has moved. RegformScreen now declares a mutable navigationListener property instead of a setter. The sibling screens (birthdate, email, optins) already inflate renamed bindings and call getBinding() on the base class. The host's layout binding is now ProgressToolbarBinding, with the same toolbar and progressBar ids.

So the work is mostly mechanical. I switch the generic type and the inflate reference to ProgressToolbarBinding. Every binding access becomes getBinding(), in onViewCreated and in updateProgress, and the API 24 branch that picks the animated setProgress overload stays as it is. The child hookup in onAttachFragment becomes a plain assignment, fragment.navigationListener = this. That matches how the sibling fragments declare `override lateinit var navigationListener`. For the steps, I refer to the module-level net.jalvivia.android.reg.form.steps and stop calling a factory. I still need to check that this property is read-only, because a shared list must not be changed by one host instance and seen by the next.

For the activity, I use the standard Fragment accessors. The back-press registration in onAttach uses activity with a safe call, so it keeps the same null-tolerant shape as before. In navigateBack I pass requireActivity() to the router. The non-null version is reasonable there: navigateBack runs from the toolbar click, from the back callback, or through child screens that hold the host as their navigationListener. That callback is tied to this fragment's lifecycle, so the fragment is attached whenever it fires. The one visible behaviour change is that a detached call would now throw instead of handing null to the router. I think that is better than silently routing nowhere, but attachActivity's parameter type still needs a look to confirm it accepts a non-null activity.

Other code has to move with this. Every RegformScreen implementer has to switch from the setter to the property, and the validation layouts' own navigationListener property has to be assigned the same way, as the birthdate and email screens now do. Tracker calls in those screens move to trackEvent, and I need to confirm that no remaining caller in the module still uses the old binding names.

A test should pin down a few things. After view creation, progressBar.max equals steps.lastIndex and progress equals the current step index plus one. updateProgress sets index plus one on both API branches. A child RegformScreen attached to the host ends up with the host as its navigationListener. Pressing back at step zero hands the hosting activity to router.attachActivity, while at a later step it pops the child back stack.